The home screen's building blocks don't compile. The links card, the client panel, the bottom-bar items, the hero, calendar, free-hours, services, school and header sections, the reservation row, and the small text, row and card helpers all draw UI with Card, Text, Row, TextButton and key. None of them is declared as a composable, so the Compose compiler rejects every one of those calls. I want these pieces accepted as composables so the home page builds and renders. Their current signatures and behaviour should stay as they are, so existing callers keep working.

Today every function in this stretch of the file is a plain Kotlin function. Each one still calls composable APIs directly. MenuSection wraps the links content in a Card. ClientPanel and the section builders print through homeText, which calls Text. NavItem and ReservaCard use TextButton. homeRow builds a Row and keys each item with key(index). homeCard chooses between a clickable Card and a plain one. The Compose compiler only allows a composable to be invoked from another composable context, so each of these call sites is an error.

The missing piece is the @Composable marker, both on the functions and on the function types that carry UI. homeRow takes an item: (T) -> Unit and calls it inside key, inside the Row content. That lambda has to be a composable function type. Otherwise the lambdas passed by calendarSection and buildBooksBanner could not call homeCard. homeCard's local content value is typed ColumnScope.() -> Unit and handed to Card as its content. It needs the composable form of that type too, or Card won't accept it and the Text calls inside it won't compile.

These functions already take a composer of type N.p_2 and a changed parameter. That hints one could thread the composer by hand instead of annotating. The meaning of that N.p_2 type is unclear to me, though. The bodies call Card and Text as ordinary composables, and rewriting them against a manual composer would be far more invasive. So I'll annotate the functions and keep the explicit parameters unchanged. Callers elsewhere pass them, and changing the signatures would ripple outward. Expression-bodied functions like calendarSection, buildBooksBanner and homeRow stay expression-bodied, because annotating them doesn't change their Unit result.

Some things must stay non-composable. The onClick lambdas in NavItem, homeCard and ReservaCard clear Reporter.backStack, call Reporter.report or invoke a Function0. Those are event handlers, not composition. DayRecapAction, passed as the onClick for calendar days, likewise just needs to be a Function0. homeText's early return for null or blank text stays. So does homeCard's filtering of null and blank lines.

RootScreen is outside this set. It delegates to rootScreen, and I still need to check whether that one is composable. I also need to check that whatever calls these functions is itself a composable context. Once they are marked, calling them from a plain function becomes the new error. The same goes for MenuSection's invocation of ComposeContent(4, context). That probably yields a composable lambda receiving a ColumnReceiver and the composer, and I should confirm its type accepts being called from within Card's content.

The first check is simply that the file compiles. Beyond that, a UI test rendering the home sections with sample HomeData should pin down several behaviours. Hero, sobre, escolinha and experiência texts appear, and blank or null ones are skipped. A calendar day shows "lotado" when it has hours but none free, "—" when its total is zero, and a count of free hours otherwise. A card without an onClick isn't clickable. Tapping a NavItem empties the back stack and shows its section.